Writing an alarm to a WiFi device goes through a call to setWiFiAlarm whose parameter order no longer matches how that method is declared. Alarm fields can end up in the wrong slots of the device request. The alarm settings need to reach the device correctly again.

Right now writeDeviceData forwards the control URL, then alarmID, alarmName, currentTimestamp, onOffTimestamp, weekLyRepeat, weekOfDayList, weekFlagList, enable, operation, songUri and action, and passes the service type last. The setWiFiAlarm signature is being reordered in another file. It now takes the service type right after the URL. The onOff timestamp comes before the current one, and weekFlagList before weekOfDayList. Next are operation and songUri, then weekLyRepeat, enable and action. Several of these are probably the same Java type, for example the two timestamps, the two lists and possibly some ints or booleans. So a stale ordering could still compile and swap values without any warning. I will match this call site to the new declaration rather than adapt the declaration back.

Other callers of setWiFiAlarm probably need the same reordering, so I still have to search for them. A test should check that each AlarmData field reaches the matching named parameter. The same-typed pairs matter most: onOffTimestamp against currentTimestamp, and weekFlagList against weekOfDayList. The null newDeviceBean path still returns -1.